The playback recovery and diagnostics code uses several different names for the same ideas. The station is called "mediaId" in one place and "currentMediaId" in another. The stream generation is "streamGeneration" in one place and "generation" elsewhere. Diagnostic fields are named after one event when they are shared by many: a "bufferingState" is recorded for READY and PLAYING, and a "delayMs" is recorded for a stall timeout. I want one consistent, accurate vocabulary across the recovery controller, recovery state, diagnostics and UI state. That makes the controller and the new recovery and UX tests read clearly, and it stops future callers from misreading the fields.

Today the controller starts with `PlaybackDiagnostics.noop` and `PlaybackRecoveryState.idle`, both lowercase. When it publishes status, it fills in `mediaId` and `streamGeneration`. Every `diagnostics.record` call passes named arguments. The names are `category` and `offline` for the failure category and offline flag, and `playerErrorCode` for the raw code. `bufferingState` carries the player state and `attempt` the retry count. `sourceEndpointIndex` is the endpoint we leave, and `delayMs` is the wait before a retry or failover.

Several of these names don't fit how they are used. `bufferingState` is sent with READY and PLAYING events, and for PLAYING it is `Player.STATE_READY`, so it is really the player state. `delayMs` on STALL_CONFIRMED carries the watchdog `timeout`, which is a duration, not a scheduled delay. `offline` is ambiguous next to the `isOffline` lambda, and `category` and `attempt` are vague inside a record that holds many fields. The same station id also has different names in the recovery state and the UI state. The UX overlay compares the two, so the mismatch makes that check harder to read.

I'll rename rather than add aliases. Every call site uses Kotlin named arguments, so keeping the old names next to new ones would mean duplicate parameters and mixed usage in this file. One clean rename lets the compiler find every caller. The new names describe what each field means in every event:
- `failureCategory`
- `deviceOffline`
- `detailCode`
- `playerState`
- `recoveryAttempt`
- `fromEndpointIndex`
- `durationMs`

For the state I'll use `stationId` and `generation`, and the defaults become `Noop` and `Idle`, which reads better for object-like members.

The values themselves must not change. Each call passes exactly what it passes now: `errorCode` into `detailCode`, `delayMs` into `durationMs` for both the failover and retry paths, `timeout` into `durationMs` for the stall path, and `endpointIndexOf(curId)` into `fromEndpointIndex` for both FAILOVER_SCHEDULED and ENDPOINT_SWITCHED. The status object now has a field named `generation = generation`, and I need to check that it refers to the controller's field as intended. The existing `_status.value.phase != PlaybackRecoveryPhase.TERMINAL_ERROR` check before the terminal record stays as it is.

Other places have to follow. The parameters of the `PlaybackDiagnostics` record entry point change. It probably has a named-argument overload that builds a `RecordRequest`, which is what the test fake captures. `PlaybackRecoveryState` changes its fields and its default constant. `PlaybackUiState` changes `isConnected` to `connected` and `currentMediaId` to `stationId`, and `PlaybackStateMapper` has to set those at all four of its return points. I also need to look at the UX overlay, the service, and any log or export code that reads the old names.

The tests should pin this down. The controller test runs on a `TestCoroutineScheduler` with a fake diagnostics sink that collects every `RecordRequest`. It should check that retries and failovers record the right category, attempt, source endpoint and duration. It should also check that the status exposes `stationId`. The UX test builds states with `stationId = "st"`. A state whose `stationId` is another station, a Cast route, or real playback must leave the mapped player state unchanged. It should also check that a terminal state maps to `TerminalError` with the terminal message.